The About screen no longer builds. It still refers to URL configuration in the old shop package, but the app's endpoint and page addresses are now kept in the app's own config class. The screen should use that class so the project compiles again and the "用户协议" and "隐私政策" entries keep opening their web pages as before.

AboutActivity imports com.shop.app.config.ApiConfig and reads ApiConfig.USER_AGREEMENT_URL in both click handlers of the QMUIGroupListView section. The rest of the app is moving to app.config.ApiUrls. AccountDeleteActivity and AlibcAuthWebActivity are switching to it as well, and MineFragment already imports it, so this stale reference probably breaks the build. I am not adding a forwarding shim under the old package. That would keep two sources of truth for the same URLs, and every other caller is already being pointed at ApiUrls.

The fix swaps the import and qualifies both handlers with ApiUrls. ApiUrls seems to mix naming styles: several presenters now use camelCase fields like userInfoUrl and publishListUrl. I still need to confirm that it exposes USER_AGREEMENT_URL under exactly that uppercase name, with the same value the old class held, and I should grep for any other ApiConfig users. Both entries currently open the same address, and I am not changing that here. Whether the privacy entry needs its own URL is worth a separate look. A check should confirm that the project compiles and that tapping each entry opens the web page for the expected URL.